Saving a family always checks the "UPDATE" permission on "Familias", even when the family is brand new. A user with insert rights but no update rights can't create families, and one with only update rights can. Creating a new family should check the insert permission instead.

In NuevaFamiliaActivity, the save path launches on Dispatchers.IO, reads the user from LocalPOS, and calls Globales.verificarPermiso with a hard-coded "UPDATE" for "Familias". The result then gates the save on the UI thread. Nothing in that check tells creation apart from editing, so the permission model is misapplied for new records. The fragment already carries the family id, and an empty id means a blank form for a new family. So I pick the action from fragment.id.isEmpty(): "INSERT" when it is empty, "UPDATE" otherwise. I'd rather derive it at save time than carry a separate "is new" flag, because the id is the one thing that really decides whether the save inserts or updates.

The same hard-coded "UPDATE" check sits in NuevaFamiliaFragment's own save path and in FamiliasTabletActivity's guardarIcono handler, which uses fragment2.id. Those need the same rule so phone and tablet behave alike. A test should confirm that a user with only INSERT can save a blank form and gets refused when editing an existing family, and the reverse for a user with only UPDATE.